On the pay sheet screen, tapping a month bar opens that month's detail, but the screen and its view model talk through a generic "show message" call. The name hides what really happens. The contract between them should say that a tapped month opens its detail, so readers aren't misled.

Today PaySheetViewModel extends BaseViewModel<MessageView> and holds a WeakReference<MessageView>. On an item click it takes bean.getMonth() and calls showMessage(month). PaySheetActivity implements that showMessage by starting PaySheetDetailActivity with the month under the "com.alrivel.superemployee.month" extra. So the method name says one thing and does another. Renaming the method inside MessageView itself is tempting, but that interface is probably shared by screens where showMessage really shows a message. I'd rather give the pay sheet its own small view interface in the profile package. It extends ViewModelOwner, since BaseViewModel probably needs that bound, and declares a single method that opens a month's detail. It stays package-private because only this activity and view model use it.

The activity and view model both switch to the new type. attachView, the weak reference and the click handler are retyped, and the behaviour stays the same, down to the extra key and the month string. The null-reference risk in viewRef.get() after the activity is gone stays as it is. Any other place that treats the pay sheet as a MessageView still needs a look. A test should pin down that tapping a month bar starts PaySheetDetailActivity carrying that month under the same extra key.